The response callback for network requests is hard to follow because its names describe the wrong things. The task field holding the cached response is called as if it were range information, the cache store is called a callback, and several request methods are named for what callers hoped they meant rather than for what they actually do: retry checks, retry bookkeeping, the length-mismatch guard and following a redirect. Anyone reading the cache, retry or redirect paths gets misled. The goal is names that say plainly what each field and method is, with no change in behaviour.

Today the callback stores the buffered body in `task.rangeInfo.data` on the last chunk and hands it to `task.callback.put(url, task.rangeInfo)`. On a 304 it merges headers into `task.rangeInfo`, may extend its `expiryMillis`, replays the stored data to the listener and puts it back. On normal headers it either calls `task.callback.remove(url)` or builds a new `task.rangeInfo` from `CacheDates.parseHeaders`. Everything done with `rangeInfo` treats it as a `CacheStore.CacheEntry`, and `callback` is only ever used for `put` and `remove` or passed on to a new `RequestTask2` on retry. The names suggest a byte-range object and a listener, and they actively hide that this is the cache path.

The request-side names have the same problem. `isRetryable()` gates the retry on negative codes, `resetForRetry()` runs just before a fresh `RequestTask2` is built, `shouldVerifyLength()` guards the check that turns a content-length mismatch into -206, and `setUrl(redirectUrl)` is called when a redirect is followed. From the call sites, the retry step probably bumps a counter rather than resetting anything. The length guard probably tests whether a host header is empty, not a general "verify" flag. And the URL update on redirect is more than a plain setter. I'll confirm each of these against the request class before settling on `canRetry`, `incrementRetry`, `isHostHeaderEmpty` and `redirect`. The point is that a reader of this callback should see what is actually tested or mutated, not an intention.

I'm renaming at the definitions rather than wrapping the old names in new aliases. Aliases would leave two vocabularies in the codebase, and the misleading one would keep showing up in new code. A straight rename is mechanical, but it spans files. The task fields need renaming wherever `RequestTask2` declares and fills them, including its constructor, which this callback calls with `task.cache, task.cacheEntry` on retry and with `null, null` on redirect. The request methods need renaming in the request class and at every other caller. While I'm at it, the session accessor used in `RequestFinishTask` to copy `userInfo` into the statistic should also be called `getHeader` instead of `getExtProperty`, so it matches what it reads.

Behaviour has to stay identical, so the edge cases are about not disturbing conditions while retyping them. The retry branch must still require `code < 0` and the retry check, and must still skip retry when `task.verbose` or `task.bypassCache` is set. The -206 rewrite must still need the guard, a nonzero `contentLength`, and a mismatch with `rspBodyDeflateSize`. The 304 shortcut must still depend on a non-null cache entry, both where the finish response is forced to 200 and where headers arrive. On redirect, `redirectUrl.lockScheme()` must still run before the URL is updated, and only under the `compareAndSet`. The buffer sizing from `task.attempts`, with its 5120 fallback, stays untouched.

One oddity I'm leaving alone: `task.attempts` is assigned the parsed content length. That name is misleading too, but changing what it holds or how it's used isn't part of this pass, and renaming it would pull in more files than I want in one step. The `StringDecoder.decode` arguments also stay exactly as they are.

For tests, I want coverage that would catch a slipped condition rather than a name. First, a cached URL answered with 304 should give the listener a 200, the stored body and merged headers, and should leave the entry back in the cache with the later expiry. Second, a negative code with retry allowed and nothing yet delivered should start exactly one new task. Third, a body shorter than its content length under the guard should finish with -206. Fourth, a redirect should restart against the new URL with no cache attached. Everything should compile with no references to the old names remaining.